Rotating a view with a single finger through the rotate touch listener behaves erratically. The view does not turn in step with the finger's movement around the view's center, and horizontal drags have no effect. Rotation should follow the finger's angle around the center.

Today, on ACTION_DOWN, the listener computes centerX and centerY from the view's pivot and half its size. It then builds mPrevSpanVector as (event.getY() - centerY, event.getY() - centerX). ACTION_MOVE builds mCurrSpanVector the same way. Both components come from the Y coordinate, and the center offsets are swapped. So the vector does not point from the center to the finger. It only changes when the finger moves vertically, and its tip always lies on a fixed diagonal line. The angle from Vector2D.getAngle therefore means nothing, and adjustAngle gets a bad value.

The fix is to build each vector as (x - centerX, y - centerY) in both branches, so the two match and the angle is the true sweep around the center. I am not changing how the center is computed here, though adding the pivot to half the size still looks doubtful and deserves a separate look. A test should drag a quarter circle around the center and expect a rotation of about 90 degrees, with the sign following the drag direction.